The settings screen's observer currently receives the initial null held in the view model's setting state and tries to build list items from it before any real state has loaded. The screen should only rebuild its items once actual settings state is available, so it never renders from an empty placeholder.

In the fragment's view setup, I pass getViewModel().settingState straight to FlowExtKt.observeInViewLifecycle, with a SettingItemsBuilder that rebuilds the adapter's items. The same pattern elsewhere, for example customerState and routesState, starts from a MutableStateFlow seeded with null, and settingState is probably the same. That means the builder's first emission is null, and it either has to guard against it or risks a null dereference. The comment also requires the adapter to be attached before observation starts, and I keep that ordering.

I wrap the flow in FlowKt.filterNotNull at the call site, not inside SettingItemsBuilder. This matches the companion fragments being changed the same way, and it keeps the builder's contract non-null. Other collectors of settingState, if any, are unaffected, and the event observation stays as it is. A test should check that an initial null produces no rebuild and that the first non-null value populates the adapter.